The protected helper in ViewHelperActivity that is called "setViewHint" does not set a hint. It writes the view's text. Callers such as the submit-label, header and clear-message methods read as if they touch hints, which misleads readers. The helper's name should say what it really does.

Today setViewHint(name, text) in ViewHelperActivity finds the view by name and passes it to TextViewUtil.setText, so it writes the displayed text. In this class, setAddLabel and setUpdateLabel put the "group_submit_text_add" or "group_submit_text_update" string on the "group_submit" view through it. They return whatever that call returns. The name makes readers think a placeholder is being set. That matters most where real text is expected, such as clearMessage blanking a message field or a header showing a name. I prefer renaming the helper to setTextByName over changing its body to set a hint, because every caller wants visible text.

The rename only changes names, so behaviour must stay identical. A test should check that setAddLabel and setUpdateLabel still put their strings into the view's text and pass the setText result back. Every caller across the project has to switch to the new name. I still need to check for subclasses overriding the old name. Comments that still say "hint", such as the Javadoc on setAddLabel and the one on NamedGroupView.setName, probably need rewording too.